When a user activates the app or requests an activation code, the entry written to the local transaction history has no usable response text. The Retrofit success path records a field that only the AsyncTask path ever sets, so the history row usually stores null. The history should instead show the gateway's actual status message for both "Activation" and "Request Activation". That way users and support can see what the server said.

In ActivationPage both Retrofit success handlers build a Transactions row with the date and the `response` field. The field's own doc comment says it is set only in the AsyncTask onPostExecute methods. On the Retrofit path it therefore stays at its initial null, unless an AsyncTask ran earlier and left some older text behind. Meanwhile `res.getStatusMessage()` is already at hand in the same handler. It is the text shown in the request dialog's message.

The fix is to log `res.getStatusMessage()` in both the "Activation" and "Request Activation" handlers. I don't want to assign `response` from the Retrofit path. That would tie the two paths together even more, and the field is meant for the AsyncTask flow. I also have to fix the comments that describe the current behaviour. The class header should no longer say the Retrofit path shares the response field with the AsyncTasks. The field's comment should drop the remark that the Retrofit handlers log it. The same null-logging pattern shows up elsewhere, for example Login's "Forgot Password" history entry, which is being fixed in the same spirit. The church payment screen's mislabelled "Pay Electricity" type becomes "Pay Church".

A test should run a successful activation and a successful activation request against the test gateway. It should then read the newest history row of each type and check that it equals the status message the gateway returned, not null. It should also confirm that the activation flow still ends on Login after OK is pressed.